Several layout binding classes, including the app-update ad layout, depend on an unclear package, com.microsoft.clarity.z0. They read a static field e.a before inflating or binding, and they mark the bound model field with the annotation com.microsoft.clarity.z0.a. The Javadoc repeats the same opaque names. This makes the bindings hard to read and ties them to something that is not plainly part of data binding. These classes should use the data binding library's own mapper and its Bindable annotation, and the comments should say what is really read. Inflate and bind behaviour must stay the same.

Right now each static entry point in LayoutAdAppUpdateBinding reads the static mapper e.a into an unused DataBinderMapperImpl local before delegating. That covers inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one then passes a null binding component to the overload it delegates to. The comments say the read is there so that class is initialized. The protected mLiveEvent field carries @com.microsoft.clarity.z0.a and stays null until setLiveEvent is called. The trouble is only naming: e and a don't say what they are, and the import pulls in a package that has nothing visibly to do with androidx.databinding. A reader can't tell that this is the data binding mapper and the Bindable marker.

I plan to import androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper instead of e.a. I'll also annotate the field with the fully qualified @androidx.databinding.Bindable, and fix the Javadoc to name sMapper. I'm keeping the unused read and the delegation with a null component exactly as they are. Dropping the read would be tidier, but the comments suggest the read is there to trigger class initialization. I don't want to change when that happens in a change that is about names. I still need to check that sMapper can be reached from this class and that its declared type can be assigned to DataBinderMapperImpl. If not, the local's type needs adjusting.

The same pattern exists in the other binding classes, such as LayoutAdBloggerBinding, LayoutOurExpertBinding and ItemAskDoctorPlanBinding, so they all get the same edit. A build should then find no remaining references to com.microsoft.clarity.z0. A test should pin down that inflate and bind still return a working binding, and that mLiveEvent stays null until setLiveEvent is called.